The app's self-update download in UpdateService opens the update URL exactly as the server gives it. Other network code routes its URLs through the REST client's URL mapping, so the update download can reach a different place than everything else. The APK fetch should follow that same mapping, so updates keep working wherever the rest of the app points.

Today UpdateService builds its URL directly from mUrl. It opens an HttpURLConnection with a 10-second connect timeout and a 20-second read timeout, and streams the file into a FileOutputStream. Other code already passes URLs through MRadarRestClient.mapUrl: the app download job and the game banner adapter both import MRadarRestClient. So the update path is probably the one place where a server-supplied URL skips that mapping. The smallest fix is to wrap mUrl in MRadarRestClient.mapUrl at the point where the URL is built, and import the class. Rewriting the service to use the REST client's async handler would change its threading and error handling for no gain here.

I still need to check how mapUrl treats a null or malformed mUrl. The new URL call already sits inside the existing try block, so an exception from mapUrl would probably be handled the same way as a bad URL is now. A test should show that the connection opens the mapped URL, and that a URL mapUrl leaves unchanged downloads exactly as before.